When a stream action such as a certification start is queued, the dispatcher's worker keeps sending it again on every pass until the server's answer arrives. Each answer is handled, so one user tap can open several certification pages. Each queued action should be sent once and then wait for its answer, or for the retry back-off after an error, before anything is sent again. Actions still need to stay in the queue until they are answered, so that unfinished work is not lost.

Right now the worker loop in StreamActionDispatcher takes the head of actionQueue with peek, not poll, and sends it. It waits on the lock only when the queue is empty or the network is down. Only removeAction takes an action off the queue. Until the answer comes back, every pass finds the same action at the head and sends it again. Each duplicate send gets its own answer, and that is how one certification start turns into several pages.

Switching to poll would lose the retry-on-a-later-pass behaviour the peek comment relies on. Instead I keep peek and add a single in-flight marker, sending, guarded by lock. The worker sets it when it fetches an action and then waits with a plain wait loop while it is non-null. A small answered() helper clears the marker and notifies the lock. removeAction calls it after removing the action. The error callback also calls it after doubling retryDelaySeconds (which only doubles while it is below 8), so a failed action can be fetched again on a later pass. The helper takes the lock again, which is fine because Java monitors are reentrant. The InterruptedException catch moves out so that it wraps both waits. When the queue is empty, the peek returns null, so sending stays null and the worker is not blocked.

The test for this should open the certification screen and take the started page. It should then sleep briefly, idle the main looper, and assert that no second activity was started for a result. That pins down that one start sends one request and opens one page.